When a PDF export such as the customer analysis report fails partway with an I/O error, the user sees a generic error message. The half-written document is left open and its file handle leaks. On that failure path the document should be closed before the error is reported.

Right now the `Document` is declared inside the try block, at the point where `PdfReports.createPdfDocument` returns it. The `IOException` handler therefore cannot reach it. When writing the customer sections fails after the document has been created, the handler only dismisses the progress dialog and shows the "something went wrong" message. The document is never closed, so the underlying writer probably keeps the file open. I want to hoist the declaration above the try, initialised to null, and assign it inside. Then the catch can close it when it is non-null. It stays null if the failure happened before creation, for example while loading orders.

I'm not using a finally or try-with-resources. The success path already closes the document explicitly before opening the file, and that ordering matters to the viewer. I'm keeping the change limited to the IOException branch. Closing inside the catch could itself throw, which still needs a look. The same pattern exists in the chart, order book, category, company and generic report exporters, so each gets the identical fix. A test should force an IOException after the document is created and check that it gets closed.